The product-detail "Buy again" test, like several other job tests, does not sign in the way a user does. It registers an account straight through the stub server's RPC and pushes the session key into the app by hand. As a result, the sign-in path is never exercised, and the tests can pass even when account sign-in is broken. The test should start from a user who signed in through the app. It should then check that this user's own cart holds the product again, not a total across every cart on the stub server.

Right now buyAgainShowsTheAddedPage launches the app with AppStart.launch(). It calls vela.user.register over rpc, pulls the sessionkey out of the JSON with a regex, and hands it to AppUtil.handleSessionKey with the application context and mode 1. The app therefore holds a key it never obtained itself. The final assertion sums every value in StubServer.cartLines() and expects 1. That count is server-wide, so it would still pass if the product landed in the wrong session's cart.

OrderJobTest, GiftWheelJobTest and CheckInRequestTest follow the same pattern, so I'll move them all to one helper, AccountJobTest.signedIn(email). It registers through the account tab and returns the RootActivity, which keeps the email per test as before. For the follow-up RPC calls (address add, cart add, order placement) I still need the key. I read the key back from the app with handleSessionKey(null, 0, ""), which probably returns the stored key in that mode. That way the key the test uses is the one the app itself kept. Re-registering over RPC would create a second session and bring back the gap. With that, the Context and ApplicationProvider imports are no longer needed.

The cart check becomes StubServer.cartLines(session), asserting its values print as "[1]". This pins exactly one line with quantity one in this user's cart. That needs the stub server to track carts per session key, and I still need to check how it reads the key. The other tests send it as a header or query parameter rather than a cookie, which hints at that.

The test should pin down three things: the signed-in flow reaches the detail page, "Buy again" opens AddedSuccessfuActivity with the go-to-cart text, and the user's own cart ends up with the single line.